Global Koin lookups across the app, including PromoWidget's view-model resolution, go through an unclear helper, gw0.a(), imported from the Google Places SDK's internal package. That ties our dependency injection to a third-party internal detail. They should use Koin's own global accessor instead.

Right now PromoWidget resolves PromoWidgetViewModel when the instanceKeeper has none, by calling get on whatever gw0.a() returns. That is an unclearly named function in com.google.android.libraries.places.internal. It evidently returns the Koin container, since it is used as one, but nothing about it promises that. The same pattern appears in the provider classes, BugReportTask, callWithAppAttest, the price alerts screen and the auto-invest mapper. I'll swap each call to KoinPlatform.getKoin(), which is Koin's supported global accessor, and leave the arguments untouched. Here those are the class, the null qualifier and the optional parameters lambda built from parametersHolder.

The rest of PromoWidget's logic should stay as it is. Here that means the instanceKeeper caching and passing parameters only when a holder exists. The repository and tracker still come from the container. I also need to drop every gw0 import and add org.koin.mp.KoinPlatform where needed, and search the project for any remaining gw0 references. A test should check that PromoWidget still resolves and caches one view model, with and without a parameters holder.